The onboarding password step's view model no longer lines up with the APIs it calls. The login repository's sign-up and login calls, the screen's UI state and the sign-up and login failure results have all had their named parameters and fields renamed elsewhere. This screen still uses the old names, so it fails to build. The view model should compile against the current names and keep its behaviour: password visibility toggling, sign-up from the walkthrough origin, login, and showing the first error on failure.

Today the view model writes the password-visibility flag into its UI state under the old `isPasswordVisible` name. It calls `loginRepository.signUp` with `location`, `allowMobilePhoneMarketingChannel` and `acceptedPrivacyAndTerms`, and calls `loginRepository.login` with `isMobileSignUpEnabled` and `shouldSkip2FA`. It builds `PasswordValidationResult.SignUpFailed` and `LoginFailed` with a `failureMessage` argument. Those declarations have been renamed, and other parts of the codebase, such as the Facebook auth manager and the skills presenter, are being brought in line the same way. So these call sites are simply stale.

I only rename the named arguments and the state field, besides one comment. Every value stays exactly as it was: the walkthrough origin, false for the marketing flag, true for the remaining flag in both calls, and `errors?.firstOrNull()` for the failure text. I avoid switching to positional arguments. Named arguments keep the two booleans in each call from being silently swapped, which matters here because both calls now take a false flag and a true flag. The inline comment above the sign-up call mentions the old "terms accepted" wording, so I update it to match the new parameter. One thing I still need to check in the repository signatures is that the old terms/2FA flags and the new verification flag really mean the same thing, so that passing true keeps the current behaviour.

Any tests of this view model probably also need their state assertions renamed. A test should confirm that toggling visibility updates the renamed state field. It should check that sign-up and login forward the same constant flags and the walkthrough origin. It should also check that a failed result exposes the first error in the failure state, and null when there are no errors.